The "lesson_list_from" extra that tells PlayerActivity where a lesson list came from is passed as a bare literal 1 when opening the player from LessonListFragment's list. Readers cannot tell what 1 means, and other launch points can drift out of step. The source should be passed as a named value that all launchers share.

When a lesson is tapped, LessonListFragment builds an intent with the lesson list, the playlist id, the index and "lesson_list_from" set to 1, then starts PlayerActivity. That 1 is a magic number. PlayListLessonFragment sets the same 1, and the player probably branches on it. I want both launchers to use WKConst.LESSON_FROM_LIST so the meaning is written down in one place. That means importing WKConst here and making sure the constant keeps the value 1. If it had any other value, the player's reading of the extra would silently change. Other magic numbers in sibling fragments, such as the 300 ms animation duration and the minimum password length of 6, are getting the same cleanup.

I considered an enum or a string key. An int constant keeps the extra's type and the receiving code as they are, so nothing in PlayerActivity has to change. Other callers that put "lesson_list_from" with a different literal should probably get their own constants, and that still needs a look. A test should pin down that starting the player from this list puts the same int under "lesson_list_from" as before.